The generated view-binding classes, including the one for ShopLocationsDetailFragment, import CallSuper, FindViewUtils and InjectConstructor from a package named `unnamed`. That package is not one of the project's dependencies, so these classes do not build. They should instead depend only on the ButterKnife runtime and the androidx annotations the app already uses. The six fields must still be bound to the same view ids, with the same types and field-name strings, so that fragments and view holders keep working and errors still name the field involved.

Right now the ShopLocationsDetailFragment binding constructor is annotated with @InjectConstructor. It fills six fields through FindViewUtils.find, passing the source view, an id, a "field '…'" description and the expected class. The other binding classes call FindViewUtils.findRequiredViewAsType with the same argument shapes, or findRequiredView without the class argument, so this file's plain `find` is an odd one out. Where the `unnamed` package and its helpers come from is unclear, and nothing in the build resolves them. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath.

The fix is to point these classes at what ButterKnife itself provides. butterknife.internal.Utils.findRequiredViewAsType takes exactly the (View, int, String, Class) arguments used here. CallSuper and UiThread come from androidx.annotation. The constructor gets @UiThread, the conventional marker for a binding constructor. I keep the CallSuper import because the unbind method probably uses it. I could write a local FindViewUtils shim instead, but that would reimplement library behaviour and leave a mystery package in place.

One edge case needs thought. Because `find` has an ambiguous name, it may have tolerated a missing view. findRequiredViewAsType throws when the id is absent or the view has the wrong type, and it uses the description string in the message. I need to confirm that every id exists in the fragment's layout, GoogleMapControllerView included.

The same rewrite has to happen in every sibling binding: DiscountCardDetailFragment, WalletItemViewHolder, CouponItemFullscreenViewHolder and the rest. Untyped lookups there map to Utils.findRequiredView. Then I should search the project for any remaining `unnamed.` references.

A test should inflate the real layout and construct the binding. It should check that each field is non-null and of the declared type, and that unbind nulls the fields. It should also check that a layout missing one id throws an error naming the field.